On the email edit screen, the user can only ask for the verification mail to be sent again in some cases. It should be possible to resend it both for the current email address and for a pending email change. Users who miss or lose the first mail otherwise have no way to finish verifying.

In the EMAIL branch of EditDataActivity's setup, the code sets the input type, wires the cancel-email button through EditDataClickHandler, observes updateResult and emailResult, and then calls saveAddressFromSource with ON_CREATE_ACTIVITY. Nothing here prepares a resend-verification view. So any "send again" affordance is probably set up only along one path, likely when a change is pending. That leaves a user whose current address is still unverified with nothing to tap.

I plan to add a prepareVerifyEmailView() helper and call it once in the EMAIL branch during onCreate, before the observers are attached. That way the view is ready whatever the email state turns out to be, and I don't need to re-wire it separately in each result handler. Its body belongs in this activity. It probably needs a click handler on the resend control and a view-model call that works for both the current and the pending address. The handlers for codes 9 and 10 still need a look, in case they re-create or hide this view. A test should check that the resend control shows up and fires the request for an unverified current email and also for a pending change.